The pad home screen no longer matches the data and storage layers that the rest of the app now uses. Three paths are affected. After login it should kick off the background network preload. When the review entry is tapped, it should check for existing memorize plans through the current plan operations. The "need restart" flag should be written through the current key-value store. Logging in also never tells the home page to refresh, so the home content can stay stale until something else reloads it. The screen should use the current APIs and refresh home after login, as it already does after logout.

Today the activity's login listener launches `syncLoginData()` on `Dispatchers.IO` when the user logs in. On logout it posts `"home_main_activity" to true` into `dictionaryMapData` and raises `dialogData`. The review routing calls `StudyPlanApi.dao.getMemorizePlans()` on the calling thread. If that list is empty, it sends the user to `MemorizeSelectionActivity`; otherwise it opens `UserReviewIndexActivity`. The restart callback from `homeViewModel.initServerData` stores `need_restart_main_page` as the string "false" through `PreferenceStore.putValue`. All three of these calls go to APIs the project is moving away from. The login path also has an asymmetry: logout refreshes home, but login does not.

I am switching each call to its current counterpart and keeping each path's behaviour. Login runs `NetworkPreloadTask.preload()` on the same IO dispatcher. The review check becomes `PlanOperationsHolder.reviewPlans.openTestMode().isEmpty()`, and the two intents stay exactly as they are. This still queries on the calling thread. I am not moving it off the main thread in this change, but it deserves a later look. The restart flag goes through `KeyValueStore.replaceValue` with the same scope "0", the same namespace "oxford_learnerdict_17204", the same key and the same string value. Readers of the flag therefore see no difference. I considered adding a new sync helper inside the activity, but the preload task probably already owns that work. Duplicating it here would mean two places to keep in step.

For the missing refresh I am adding a private `onLoginStateChanged(activity, isLogin)`. It logs the transition through `WelderexLogApi.nLog` with the activity's `logTag`. On login only, it posts the same `home_main_activity` flag. Logout is deliberately left out, because the listener already posts the flag there, and posting it twice would trigger a redundant reload. The method still has to be wired into the login-state callback. I need to confirm that the call site passes `this` and the correct `isLogin`, otherwise the refresh never fires.

Several other pieces have to move in step. `HomeModelViewModel` will expose `initServerData(activity, needRestart, onComplete)` taking a `MainPadActivity`, so this activity's call has to match that signature. The pad fragments, such as `SchoolBookWordsFragment`, will observe the shared `HomeViewModel` through `refreshEvent`, which probably relates to how the home refresh propagates. The imports for `StudyPlanApi` and `PreferenceStore` go away here. `WelderexLogApi`, `PlanOperationsHolder` and `KeyValueStore` come in.

A test should pin down four things. A login transition starts the preload and posts exactly one `home_main_activity` refresh. A logout transition posts the refresh and the dialog once each, with no extra refresh from the new method. Review routing picks `MemorizeSelectionActivity` when the review plans are empty and `UserReviewIndexActivity` otherwise. After `needRestart` is true, `need_restart_main_page` reads back as the string "false" under the same scope and namespace.